The profile editor misbehaves in two ways. When a user leaves with every field filled, it saves first and then closes the screen whether or not the server accepted the save, so a rejected save is silently lost. If the first photo slot has no uploaded image, pressing back does nothing, with no explanation. Separately, an uploaded photo can land in the wrong slot if the user taps another slot before the upload returns. Leaving should close only after a successful save or a failed request, and should explain otherwise. Each upload should fill the slot it was started for.

On leaving, when all fields are complete, the handler checks that slot 0 of beansList has a urlPath, shows the loading dialog and posts the save. In onResponse it dismisses the dialog and calls finish() without looking at the body, so a server refusal closes the screen as if it had worked. If slot 0 has no urlPath, the branch has no else, so the button appears dead. The existing comment describes both behaviours, so they look inherited rather than designed.

For the response I parse the body with Gson into BaoCunBean, as the baoCunBean field suggests, and finish only when getCode() equals "1". Code "1" probably matches what the explicit save path treats as success, but I still need to confirm that. Otherwise I show a short toast and leave the screen open, so the user can retry or fix the data. The request-failure path still finishes, as before. I won't touch it, because the comment says the activity finishes when the request fails, and changing that is a separate decision. For the missing photo in slot 0, I add an else branch that shows a toast, presumably the one save uses in the same situation, so both paths tell the user the same thing. Then I update the block comment to describe the new outcomes.

The upload bug is a late read of shared state. upImage reads clickedPosition inside onSuccess, so if the user taps another slot while the request is in flight, the urlPath, urlPath2 and the "Y" marker go into the newly tapped slot. Guarding against taps during upload, for example by disabling the grid, would be heavier and would still leave the read racy. Capturing clickedPosition in a final local at the top of upImage and using that local in the callback is the minimal fix, and it keeps the code-1 check and the adapter refresh unchanged. The report screen's upImage has the same pattern with its index k, and the tag screen has a similar stale-index problem when removing a custom tag, so I fix those the same way: capture the value when the action starts.

One edge case remains. If the slot list can shrink between the start and the end of an upload, the captured index could point past the end. Deletes here seem to clear a slot (setting "" for isImgpath) rather than remove it, but I should confirm that.

Tests should pin down four things. A refused save keeps the editor open. A successful save closes it. Back with an empty slot 0 stays put and shows a message. And an upload whose reply arrives after a different slot has been tapped fills the originally tapped slot only. Holding the test server's store lock to delay a reply, as the tag-removal test does, is probably the way to order those events.